In self-rendered native ads, the view holder's root layout field comes out null or wrong: it looks up the config's layout id as if it were a view, but that id names a layout resource. Callers need the inflated root container to place and attach the ad.

Right now the NativeAdViewHolder constructor fills every field by calling contentView.findViewById with ids from SelfNativeAdLoader.getViewConfig(adService). That is correct for icon, close button, ad source icon, ad source text and the rest. It is wrong for layout. getLayoutId names the layout resource that was inflated to produce contentView. It is not a view id inside it, so the lookup finds nothing and returns null, or at best an unrelated view that happens to share the integer. The view we want is contentView itself.

So I'll assign contentView directly when it is a ViewGroup. If it is not, layout becomes null, which keeps the field's nullable behaviour. I'll also fix the constructor doc, which claims eight ids, to explain the layout id properly.

ThreeImageViewHolder has a related bug: all three images use getAdImgId. Each should use its own gdtImgOne, gdtImgTwo and gdtImgThree id.

Tests should pin two things. In a self-render ad placed in the caller's group, layout is the inflated root. The three image fields are distinct views.